The text in the settings menu rows is far too large on most screens. Every row label is sized from the size_8 and size_7sp dimension resources, but the rendered text comes out much bigger than those dimensions. The error grows with screen density, so on high-density devices the labels are oversized and can crowd or overflow the row. Focused or selected rows should render at exactly the size_8 dimension and other rows at exactly size_7sp, at any density. The size should also stay correct when rows are recycled or change focus.

In SettingRecyclerNewAdapter's bind logic, txt_name gets its size in two places. One is the focus-change branch guarded by isHook. The other is the selected_pos == position check that resets recycled holders. In both places it calls the single-argument TextView.setTextSize with context.getResources().getDimension(...). getDimension already returns pixels, scaled for the display. The one-argument setTextSize reads its value as sp and scales it again, so the text is scaled twice. The error is worse on denser screens, which explains why it looks almost fine on low-density devices and badly oversized on others.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit, and to import TypedValue. The code also suggests another route: keep the one-argument call and divide by the display's scaled density first. I don't want that. It needs an extra calculation in four places and can pick up rounding drift, while passing the unit keeps the resource value exactly as resolved. I also keep getDimension rather than getDimensionPixelSize, because the test should compare against getDimension directly and I don't want integer rounding in the way.

All four call sites need the same fix: the bold and plain branches in the focus handler and the bold and plain branches in the selected_pos reset. If I fix only one pair, a row's size would change the first time it gains or loses focus, or after it is recycled. The typeface, background and alpha handling stays as it is. Other adapters in the project probably pass getDimension results into APIs that expect dp or sp in a similar way. HomeMovieRecyclerAdapter's margin is one I'm changing to use the pixel value directly. Others may still need a look.

The test should run under a non-default density such as xhdpi, because at mdpi the double scaling cancels out and the bug stays hidden. It should check that the selected first row's txt_name text size equals the size_8 dimension and that another row equals size_7sp. It should then move focus to that second row and check that it switches to size_8.